Across the price-entry screen and several choice screens, every read of the global state or the database object is written as a bare `AlfaS.gi();` call followed by a separate reach into `AlfaS.uGlb` or `AlfaS.DBObj` on the class itself. The pattern is noisy and easy to get wrong, and it hides the fact that this data belongs to the running application instance. These reads should go through the instance that `AlfaS.gi()` returns, with the same behaviour on every screen: the same config values read, the same buttons enabled or hidden, and the same prices picked.

Right now, whenever the pricing activity needs the current product or a config value, it calls `AlfaS.gi()` as a standalone statement and throws away the result. Then, on the same line, it reads a class-level member such as `AlfaS.uGlb.glb_curTow` or `AlfaS.uGlb.uKonf.ReadDBConfigInt(63)`. The only job of that first call is probably to make sure the singleton exists before the class-level field is touched. The reader has to know that hidden dependency, and a single-line `if` or `switch` that starts with `AlfaS.gi();` reads like two statements fused together. The same file already calls `AlfaS.gi().openAlfaSActForResultStd(...)` on the returned instance, so the codebase uses both styles side by side.

The fix is to chain the access off the returned instance everywhere: `AlfaS.gi().uGlb...` and `AlfaS.gi().DBObj`. This folds initialisation and access into one expression, so `gi()` still runs first, just as it does now. I prefer this to caching the instance in a field of each activity. A cached reference could outlive the singleton's state or be captured too early in `onCreate`, and the current code never caches the instance. I also prefer it to removing the `gi()` call and reading the class-level fields directly, since that drops the initialisation guarantee the existing code relies on. Whether `uGlb` and `DBObj` are instance members or still class-level needs a look in `AlfaS`. Java accepts instance-qualified access to a class-level field, so the new form compiles either way. It is probably meant to go with making those members per instance.

In this activity the sites are the `onCreate` setup, `ComputeMaxUpust`, the history-of-sales launcher, the four `onCenaA` to `onCenaD` handlers, the minimum-price computation, and the packaging check that reads config 64. The other affected screens are the settings-save entry point (config 138), the document-type list (configs 18, 147, 47) and the document-operation screen that also assigns `DBObj`. Each has to change the same way, or the mixed style survives. The document-operation screen has nested `if`s where `AlfaS.gi();` sits inside braces before the inner test, and those need care so the brace structure and the `else` binding stay exactly as they are.

A few spots need attention. The `switch` on config 63 and the `if` on `glb_debug_mode` used to begin with the stray call on the same line. Once the call moves into the condition, the statement boundaries must not shift, so the `case` bodies and the debug block keep their scope. In `ComputeMaxUpust`, the local `CTowar ct` shadows the activity field `ct`. I keep the local declaration and only change how it is assigned, so the shadowing and the margin logic for `RedBelowZakup` 3 and 4 stay the same. In `onCreate` the product must still be read before `vNazwa` and the other views are filled. The config reads for 32, 17, 140 and 10 must also still happen before `ComputeMaxUpust()` runs.

Behaviour should stay identical. Every config index, comparison and branch stays as it is. Only the way the value is reached changes, and `gi()` is still invoked before each access. The result of each evaluation does not change either.

A test should check that the visible outcomes do not move. On the pricing screen, config 63 values 1 through 3 show the purchase price, and value 0 disables the discount and price wizard buttons. Each `onCenaX` handler should pass the matching `cenaA` to `cenaD` of the current product. On the document-operation screen, the ZA, ZF, ZP and ZW radio buttons should show and hide, and the selection should map, for each combination of configs 18, 146 and 147. Config 138 being anything other than 1 should still produce the message box instead of the save screen.